Several fixed-point helpers in the FP class give wrong results. The FP_1_75 constant actually evaluates to 1.25. Div returns garbage for large negative dividends, below -2^31. Sqrt is badly inaccurate for large inputs because eight Newton steps from its starting guess are not enough to converge. Anything built on these (scaling factors, divisions, square roots) is silently off. All three should give correct results across the full input range.

FP_1_75 is written as Div(FP_3 - Div(FP_1, FP_2), FP_2), which is (3 − 0.5)/2 = 1.25. Only the sign is wrong, so I flip it to a plus and get (3 + 0.5)/2 = 1.75. That keeps the constant derived the same way as the others around it.

Div takes the precise path, ((x << 32) / y) >> 16, whenever x <= 2147483647L. The doc comment claims this is only done when x << 32 fits in a long, but nothing bounds x from below. Any x under -2^31 overflows the shift and produces nonsense. I'll add the matching lower bound, x >= -2147483648L, so out-of-range values of either sign fall back to (x << 16) / y. I'll also fix the comment to describe the real range. Division by zero still throws as before.

Sqrt starts at (FP_1 + n) >> 1 and runs exactly eight Newton steps. When the guess is far above the root, each step only roughly halves it, so for large n eight steps never get close. I'd rather improve the starting point than raise the iteration count, since that keeps the cost fixed. The plan is to halve s while Div(n, s) < (s >> 2), i.e. while s² is more than about 4n, which leaves s at roughly twice the root or less. The loop can't run forever or reach zero: as s shrinks, Div(n, s) grows, and for positive n the condition fails long before s hits 0. For small n below 1 the loop also trims the guess, which only helps. Zero and negative input still return 0.

Tests should pin down: FP_1_75 equals 1.75 in fixed point; Div of a value below -2^31 matches the expected quotient; Sqrt of a large square such as FP_10000 comes out close to 100; and Sqrt(FP_4) is still about 2.